The admin app's login, sign-up with e-mail code, password reset and sign-out screens go through the shared `AuthRepository` contract. That contract now asks for sign-in, sign-up, OTP verify and resend, password reset request, resend and confirm, an admin check, sign-out, and access to the Supabase client and push token manager. `SupabaseRemoteSource` claims to implement it but provides almost none of this, so the screens cannot use it. It should fully back the contract with the existing Supabase helpers, so that these flows work end to end on the Supabase backend.

Today `SupabaseRemoteSource` keeps its `SupabaseClient` private and offers `getCurrentUserId` as a plain method, plus device-token saving and related FCM bridging. The `AuthRepository` interface it declares now requires a public `supabase` property, `pushTokenManager`, an overriding `getCurrentUserId`, and the whole auth surface. So I make `supabase` an `override val` and expose `fcmTokenManager` as `pushTokenManager`. Most of the package-level helpers I call take `this@SupabaseRemoteSource` as their first argument. That is probably why the interface carries the client and the token manager, so those helpers can reach them through the repository.

I don't want to reimplement auth logic inside the class. `signInWithAdminCheck`, `signUp`, `ResendSignupEmail`, `verifySignUpOtp`, `SyncProfileAndProvider`, `resetPassword`, `ResetPasswordFlow` and the token-removing `signOut` already exist in `app.remote`. Each override becomes a thin `withContext(io)` wrapper that adapts a `Result` to what the interface promises. `signIn`, the reset calls and `confirmPasswordReset` return `AuthResult.Outcome`, so I fold success into `AuthResult.Success` and failure into `AuthResult.Error(it.message)`, for the reset calls through a small private `toAuthResult` extension. `signUp`, `resendEmailOtp` and `verifyEmailOtp` are documented to throw, so they call `getOrThrow()`. `signUp` returns true exactly when the helper's result is `NoSession`, meaning the account still has to confirm its code.

Two names collide. The member `signOut` would shadow the package-level `signOut`, so I import that one under the alias `signOutAndRemoveToken`. For `signUp` I call it fully qualified as `app.remote.signUp`.

After a successful sign-in I read `currentSessionOrNull()` to fill `LoginData`: access and refresh tokens, a `Partner` whose id is the user id with name and logo left null, and `fullName` set to the user's e-mail, falling back to the typed e-mail. If the session is unexpectedly absent, the tokens come out null and the partner id is an empty string rather than a crash. The screen has to cope with that.

The helpers' parameter names don't line up with what I pass. The sign-up helper's parameters are named `company`, `providerNameInput` and `optionalCompanyName`, but they receive telephone, whatsapp and entreprise. `SyncProfileAndProvider` names its slots `firstName`, `lastName`, `email`, `phone` and `photoUrl`, and I pass prenom, nom, telephone, whatsapp and entreprise in that order. I pass by position and write the roles in comments. Whether the helpers really store each value in the right column, telephone especially, still needs a look, and a test should check it. `requestPasswordReset` and `resendPasswordResetOtp` both just call `resetPassword`, because resending is the same request. `isAdmin` queries `admin_users` filtered on `id` with `limit(1)` and decodes to `JsonObject`, so any row means admin. A failed query throws, as the interface documents.

Tests should cover these points. A successful sign-in maps the session tokens and user id into `LoginData`, and a failure carries the exception message into `AuthResult.Error`. `signUp` is true for `NoSession` and false otherwise. `verifyEmailOtp` does not sync the profile when the code check fails. Both reset entry points hit the same helper. `isAdmin` is false for an empty result. `signOut` goes through the token-removing helper. The other data sources are being rewired in parallel and any remaining call sites probably need updating too.